The checkout screen ("结算中心") reports page views and sessions to Umeng through short, unclear names (com.umeng.a.g with methods a and b) that do not explain which call starts or ends tracking. Other screens use a different class (com.umeng.a.f) for the same thing. Checkout tracking should use Umeng's documented, readable analytics calls, consistent with the rest of the app, so page-view data stays correct and the code can be maintained.

In PaymentActivity, onResume calls com.umeng.a.g.a("结算中心") and then g.b(this). onPause calls g.b("结算中心") and then g.a(this). So a and b each mean something different depending on whether they get a String or an Activity, and nothing in the code says which overload is the page start and which is the session resume. Other screens call the same pair through com.umeng.a.f. Depending on two unclear entry points is fragile.

I will switch to com.umeng.analytics.MobclickAgent. onResume calls onPageStart then onResume(this), and onPause calls onPageEnd then onPause(this). The page name and call order stay the same, so start and end stay balanced. This file already uses fully qualified calls, so I will keep that form and not add an import. The same change is needed across the other activities, and files that import g or f also need their import updated. A test should confirm the build compiles against the SDK and that checkout page events arrive in balanced pairs. SettlementActivity uses the same "结算中心" name, which probably merges both screens' stats. I will leave that alone here.